Every login screen and service-rule dialog records taps on the rule links and the agree/disagree toggle through StatsTracker's trackButtonClick. Those taps should go through trackClick instead, so all of these login-flow rule and agreement interactions are recorded through the same tracking call everywhere, with the same event names as today.

Right now each listener here, for example showPrivacyRule, navigateToRegister and showAlertMessage, opens its link or web page and then calls StatsTracker.getInstance().trackButtonClick with the activity and a fixed label. The labels are "privacy_rule", "service_rule" and "other_rule". The agree handler first saves the filter level, 1 for agreed and 2 for not. It then logs "agree" or "disagree". The same pattern repeats across the other login listeners and the ServiceRuleDialog callbacks, so moving these rule and agreement taps to trackClick means changing every call site. Leaving some behind would split the data.

I plan to keep the arguments and label strings exactly as they are and only change the method name. The saved config level and the links that open should not change either. I still need to check whether other callers depend on trackButtonClick before deciding whether to keep it. A test should check that each handler reports its label through trackClick, and that agree and disagree still map to the right level.